When the video call screen is recreated, for example on rotation, it loads and starts the call again even though the view model already holds a joined session. The call should load and start only once per view model, and a recreated screen should show this device's video from the existing session again.

At present, every time the view is created the fragment launches viewModel.load() in the view model's scope and sends StartVideoCall(visitId). The view model outlives the view, so after a rotation the new view triggers a second load and a second start against a call that is already joined. The new view also has a fresh fragmentPatientVideoView that nothing attaches this device's video to. The events collected from videoEvents probably do not replay it, so the local preview stays blank.

I tell the first view apart by the view model's state: if stateValue.status is still Uninitialized, this is the first view, and it loads and starts the call. Otherwise I take mySelf's videoCanvas from the Zoom SDK's current session and subscribe the new video view to it. Checking state is more reliable than a fragment flag or savedInstanceState, because the view model is the thing that survives. The session or canvas can be null, for example while joining is still in progress, so the chain stays null-safe and then does nothing. I still need to check that status leaves Uninitialized as soon as load starts. A test should rotate the screen and assert that load and StartVideoCall each run once, and that the local canvas is subscribed again.